The tab screen base class reaches basic fragment facts (its host activity, resources, child fragment manager, whether it is added or visible, its own fragment manager) through one-letter method calls and a raw internal field. Nobody can tell what `j()`, `k()`, `l()`, `n()` or `q()` mean without digging, so guards like "skip reload unless shown" are easy to misread or break. I want this class and the fragments and dialogs that share its patterns to use the ordinary, self-describing fragment accessors. The goal is readable, maintainable code, and runtime behaviour must stay exactly the same.

BaseTabFragment depends on fragment state in many places. addTabFragment gets a manager from `l()` and adds the tab into `containerId`. The tab-styling code checks `n()` and then uses `k()` for resources, falling back to `PelriRelV6App.getInstance().getResources()`. setupTabBar inflates its header through `j().getLayoutInflater()`. reloadData returns early on `isAnimating || !n() || !q()`. createTextTab and createIconTab build views on `j()` and size them with `k()`. onActivityResult forwards only when the current tab's `n()` is true. The lock dialog receives `mFragmentManager` directly. None of these names say what they do. That is the real problem: the logic is fine, but it can't be checked by reading.

I'm mapping each call to the accessor it stands for. `j()` becomes getActivity(), `k()` becomes getResources(), `n()` becomes isAdded(), and `q()` becomes isVisible(). The field read becomes getFragmentManager(). The one I have to be careful with is `l()`. Tabs are nested fragments placed into a container inside this fragment, so it has to be getChildFragmentManager() and not the parent's manager. Mixing the two up would attach tabs to the wrong host and break lifecycle and back-stack handling. The lock dialog, by contrast, should stay on the fragment's own manager, and getFragmentManager() matches what `mFragmentManager` held.

I could leave the calls alone and add comments, or add small private helpers with good names. Both keep the opaque calls as the real path and add a layer for no benefit. Using the documented public accessors makes each guard self-explanatory and stops the code from reading internal fields of the base fragment class. The transaction calls `fm.a()` and `transaction.a()` are still unclear to me. I'm leaving them for a separate pass rather than guessing at them.

The edge cases all depend on keeping each condition's exact shape. createTextTab must still return null when there is no activity, and its doc comment should name getActivity() so it stays accurate. The resource lookup must still fall back to the application's resources when the fragment isn't added. reloadData must still bail out if it is animating, not added, or not visible, all three with the same negations. onActivityResult still checks only whether the tab is added before forwarding. I'm not adding a null check on getCurrentTab() there, since that would change behaviour and isn't what this task is about. createIconTab keeps the same `-2, -1` layout params and the `dp2` right margin.

The same pattern shows up elsewhere and should move together so the codebase reads consistently. BaseViewFragment uses `j()`, plus `mTag`, `mView` and `mHidden`, which map to getTag(), getView() and isHidden(). EntityDialog uses `n()`, `j()` and `mFragmentManager`. TutorialArrowDialog extends a one-letter base class and overrides one-letter lifecycle methods, which are really DialogFragment, onCreate, onCreateView, setStyle, setArguments, getArguments, getDialog and dismiss/dismissAllowingStateLoss. ButtonDialog's immersive-mode code and comment refer to `j()`. Other call sites probably exist and still need a look.

Since nothing should change behaviourally, tests should pin down the current behaviour. A tab added through addTabFragment should end up in the child fragment manager under the given container. reloadData should do nothing when the fragment is detached or hidden, and should reach the current tab when it is added and visible. createTextTab should return null with no activity and otherwise produce a button with 13sp text and the maximum height set. onActivityResult should reach an added tab and skip one that isn't added.